The outgoing-command methods on BaseBox have misleading names. `receiveBytes` actually encrypts a command and sends it through the command queue. `setPayload` actually encrypts data and sends it right away. Both read like inbound or setter operations. That makes the box classes hard to read and easy to misuse. Rename them so each name says what it does, and update every caller.

In BaseBox, `setPayload(byte[])` encrypts the data with `packetCodec` and hands it straight to `connection.send`. `receiveBytes(byte[])` also encrypts, but it writes the packet into `commandQueue`. The queued path is probably the one that retries or paces delivery, though I still need to check how the queue is drained. I'm renaming them `send` and `sendWithRetry` so the names say what they do: a direct send versus a queued send. Behaviour stays exactly the same.

These are public methods, so every subclass caller has to move with them. That means BoxCommandBase, Native31Box, Native33Box, Native600Box, and this 602 box, whose firmware frame writes, `finishUpdate` ack and `close` header all go through the queued path.

I'll search the whole project for any remaining references to the old names, including reflection or string lookups. I'm not keeping deprecated aliases, because that would preserve the confusing names. A test only needs to confirm that each call still lands on the same path: queue writes for `sendWithRetry`, direct connection sends for `send`.